The crop detail messages in the item selector are built with long chains of StringBuffer appends ending in toString(). The same cleanup is happening elsewhere in the codebase. These chains make four short lines of text very hard to read and review. They should read as plain string concatenation. Each message must stay exactly as it is today: the name with its hours in parentheses, the price, the income total, and the farm account balance.

When the selected crop is activated while ItemSelectorScreen.isSend is set and itemIndex equals ItemSelectorScreen.ay, the code clears the messages and adds four lines. The first is the crop name followed by its hours in parentheses with " Giờ". The second is "Giá: " with the formatted price. The third is "Thu nhập: " with harvestCount times unitIncome, formatted, then "$". The fourth is "TK Nông trại: " with the player's accounts[1], formatted, then "$". Each line is built by wrapping a String.valueOf or a literal in a new StringBuffer and appending piece by piece. That is noise. The Java compiler already turns + concatenation into the same kind of builder calls, so rewriting each message with + gives identical text and is far easier to scan.

The point I have to get right is order and types. The first operand of every message must be a String, so the int hours, the int product and the formatted values join as text and are never added numerically. The crop name is the leading operand of the first message. Whether it can ever be null still needs a look: String.valueOf and + would both print "null", so nothing changes either way. I keep the separate " Giờ" and ")" pieces as they are so the output stays byte-for-byte the same. A check should confirm that each of the four strings matches the old one for a sample crop, including the income product.